The byte-to-int packing code in HostUtils, and in ByteUtils, casts each byte to int before masking or shifting. The cast is redundant, clutters the expressions and probably draws redundant-cast warnings. The code should read cleanly while producing exactly the same packed values.

In HostUtils, the address bytes are packed into an int with the first byte in the lowest bits. Each byte is written as (int) addressByte[n] before it is masked, and shifted for all but the first. Java already promotes a byte to int for both << and &, and that promotion sign-extends just as the explicit cast does. So the cast changes nothing, and the masks 0xFF, 0xFF00, 0xFF0000 and 0xFF000000 are what strip the sign bits. Dropping the casts keeps every result bit-for-bit identical, and I leave the masks, shift amounts and ordering untouched. ByteUtils has the same pattern with mask-then-shift ordering, so I clean it the same way there. It is probably worth a quick search for other places that pack bytes like this.

The risky inputs are bytes with the high bit set. A test should feed address bytes such as 0xFF and 0x80 in each position and pin down the exact packed int, including a negative result when the fourth byte is 0x80 or above. It should also confirm that the first byte lands in the lowest bits.